CoreComponents stores its lifecycles and network courier as generic holders, with the courier typed by an unclear io.sentry class. Every caller has to cast through slots such as store or primary to reach the user id store or lifecycle signals. The fields should carry their real types so callers read them directly.

Today CoreComponents declares networkCourier as io.sentry.internal.debugmeta.c, and both coreLifecycle and sdkLifecycle as ComponentHolder. Callers dig through untyped slots. ConfigReceivedHandler does sdkLifecycle.store as TapsellIdStore and coreLifecycle.secondary as LifecycleSignal. UserIdSaver casts dependencies.separator and backing.queue. CoreInitializer goes through SessionProvider's primary, secondary, store and parent. Each cast throws at runtime if the wrong object sits in a slot, and only comments state what belongs where. I'll type the fields as SdkCourier, CoreLifecycle and TapsellIdStore. A wrong assignment then fails at compile time, and callers use named members such as userIdAvailable, configUpdated and id.

Every reader has to move to the typed fields. That covers ConfigReceivedHandler, UserIdSaver, CoreInitializer (which drops SessionProvider for CoreComponentProvider.component) and LifecycleContext. The doc comment that warns about the cast needs rewriting. UserIdSaver currently calls ConfigRetryScheduler.schedule() after persisting the id. I'll have it complete coreLifecycle.userIdAvailable instead. A test should check that saving the id persists it, completes userIdAvailable and reports success. It should also check that an empty stored id still writes the text "null" into the config.